Time-varying injector parameters (pmax, pmin, alpha, beta, gamma) come from per-period arrays. A period that was never assigned holds 0, and setDynPars currently applies that 0 as if it were a real value. So a component whose dynamic data only covers some periods suddenly gets zero capacity or zero cost coefficients in the others. An unassigned period should instead use the component's own static value, the one it had before any per-period values were applied. Explicitly assigned periods must behave as they do today, and periods beyond the array's length must still carry over the previous value.

Right now setDynPars(t) checks, for each of DynPar_Pmax, DynPar_Pmin, DynPar_Alpha, DynPar_Beta and DynPar_Gamma, that the array is non-null and longer than t, and then calls the setter with the stored value. It never checks whether that value means anything. The comment on the range-assignment helper below says an assigned position is one "distinta de 0", so 0 is the marker for an unassigned slot. Because setDynPars copies that 0 straight into the field, the component's static pmax or cost coefficients are overwritten with zero.

The fallback has to be the value the component had before any period overwrote it. Reading the getter at call time is no good, because after the first call the field already holds an earlier period's value. So the first time setDynPars runs, I'll capture getpmax, getpmin, getalpha, getbeta and getgamma into one array, DynPar_Base. Each setter then gets the stored value if it is non-zero and the base value otherwise. I'm leaving the length/null branch unchanged, so a t past the end of an array still keeps whatever is currently set, and a negative t still throws. One side effect is that a genuine 0 can't be given for a single period. That already follows from 0 being the "unassigned" marker, so I'll accept it and say so in the comment.

One thing I'm unsure about: the base is taken lazily, so if something changes the static values after the first setDynPars, the stale base wins. Whether anything resets parameters mid-run still needs a look. A test should set static values, then fill only some periods of each array. It should check that periods set to 0 restore the static values even after an earlier period changed them, that non-zero periods apply as given, and that indices past the array length carry over the previous value.